The music fragment no longer builds against the rest of the app. It imports its event bus through short, unclear package aliases instead of the greenrobot EventBus library that the other classes now use. Several of its click listeners, timers and request callbacks are called by names that no longer match the helper classes they point to. The ad-enabled check, and one named argument to CustomAlert, use forms the current APIs do not offer. The fragment should compile again and behave exactly as before: same event subscription lifetime, same ad gating, same red-package and answer flows.

Right now the fragment imports `g.a.a.c_2 as EventBus` and `g.a.a.m as Subscribe`, and it subscribes with `EventBus.b().j(this)` in onCreateView and unsubscribes with `EventBus.b().l(this)` in onDestroyView. What those short names are is unclear. What is clear is that UserInfoManager, UserInfo and DailyTaskAdapter are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. If the fragment keeps the aliases, its subscription and the app's posts could end up on different buses, and the @Subscribe handlers would never fire. So I import `org.greenrobot.eventbus.EventBus` and `Subscribe` and use `getDefault().register(this)` and `unregister(this)`. I keep the pairing with onCreateView and onDestroyView, so registration still follows the view lifecycle and not the fragment's.

The second problem is how the fragment names its helpers. Its listeners and callbacks live as separate top-level classes that take the fragment or an adapter as a constructor argument. The refresh callback, for example, is now `MusicFragmentRefreshCurrentMusicInfo1(val fragment: MusicFragment)`, and it refers to its own inner helpers by the same kind of name. The fragment still calls `CurrentMusicInfoCallback`, `ExpressAdLoadCallback`, `RemoveWrongAnswerClickListener`, `VideoRewardCallback` and others. I could rename the classes back to descriptive names. But the refresh callback already uses the new naming, and changing every declaration means touching more files. So I point each call site at the name its class is declared under. `HandScaleUpdateListener` and `MusicAnswerClickListener` need a check to confirm they match their declarations. The comment in showVideoAction mentions the reward callback by name, so I update it too.

Because those classes sit outside the fragment, they need access to its state. They read `fragment.activity`, so `activity` goes from private to internal. Inside RedPackageAdapter and MusicAnswerAdapter, the helpers get the adapter instance, not the fragment. Each inner adapter therefore gets a `fragment` getter that returns `this@MusicFragment`, and the helpers can reach the outer fragment through it. This is a small extra surface, and nothing needs to be stored, because inner classes already hold the outer reference.

A few API shapes have to line up as well. `HBAdConfigManager.getAdEnable()` becomes the Kotlin property `adEnable`. The CustomAlert call passes `multiple = multiple` instead of `multiphase = multiple`, so the named parameter must be `multiple`. I drop the old comment about passing it as multiphase. `HBExpressAdManager.loadAd` takes an `HBAdLoadListener<HBExpressAd>`, so the express-ad callback has to implement that type. The rest of the file is unchanged: the ad-width calculation, the status 1 and status 2 branches, and the countdown-timer arguments.

Other code has to agree with these edits. UserInfoManager gains a `@JvmName("userInfo")` accessor for callers that use that name. Every other class that still imports the aliased bus needs the same switch. I still need to check that the `@Subscribe` methods in this fragment are public and carry the greenrobot annotation, since greenrobot's register throws if the class has no subscriber methods. I also need to look at whether `TaskId` and `TaskStatus` expose `drawableId` and `value` as properties, as DailyTaskAdapter now expects.

A test should pin down the lifecycle: after onCreateView the fragment is registered on `EventBus.getDefault()`, and after onDestroyView it is not. Posting a UserCoinsChangedEvent or UserCashChangedEvent while the view exists should reach the fragment's handlers. With `adEnable` true, the remove-wrong-answer layout and the bonus group should be visible and clickable. A claimed red package should open CustomAlert with the `multiple` value from the response.